Today a successful sign-in always goes straight to the home screen, so new users never get to pick their interest labels. The first sign-in should show the interest-label screen in onboarding mode, which then leads home. Later sign-ins, once those labels have been shown, should still go straight home.

Right now onLoginSuccess stores the tenant under "SHARE_Tenant" and "tenantCode", stores the login mode, calls HomeActivity.launch(this, true), and then finishes. Nothing checks whether the user has seen the interest labels. The preference "key_is_show_recommand_class" looks like the marker for that. I expect RecommandClassActivity sets it once it has been shown, but I still need to check that. So I branch on that boolean. If it is set, the login goes home as before. If not, I set RecommandClassActivity.isFromMyIntrest to false so the screen runs as onboarding, with "进入首页" and a skip that lands on home, rather than the profile "my interests" flow, and then I start it. finish() stays at the end in both cases. I use a plain Intent instead of a launch helper, since the static flag is what picks the mode.

Tests that expected HomeActivity right after sign-in now need to expect RecommandClassActivity on a first login. A helper that signs in and reopens login has to wait for finishing and build the labels screen too. The first-login test should check the button text and that skipping opens HomeActivity.